The Radio246056 station does not follow the track-info callback and state conventions the other stations use. Because of that, it sits outside the per-station test run. When a track-info lookup finishes, it should open the track-info dialog the same way its sibling classes do, with the station's state left consistent. That would let it join the shared station tests.

Right now the completion handler in Radio246056$16 implements TrackInfoListener, and onTrackInfo receives a TrackInfo. It clears and prepares dialog state through three static helpers on Radio246056: resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. The download callback in $15 and the fallback runnable in $17 are being moved to the shared task types and to direct owner access, so $16 has to match. It will implement TrackInfoTask.Callback, take an AudioItem in onDone, and set the owner's fields directly. In place of the helpers it will null trackInfoTask, reset trackInfoScrollY to 0 and null pendingTrackInfoItem. I assume those assignments capture what the helpers did, but I still need to check that against the helper bodies. Handling them inline keeps this class consistent with $17 and avoids hidden ordering.

The rest of the behaviour stays the same. A null info still opens dialog 2, with the item's title and description and blank artist, album and year. The shoutcast field is always cleared, and dialog 3 is removed first. The one ordering difference from $17 is the point where the pending item is cleared, and the $17 comment documents it. Radio246056 now appears in Stations.NAMES. The tests should cover both the null and the non-null info paths: dialog 2 is shown, showingTrackInfo is true, the scroll position is zero, and both the task and the pending item are cleared.